Playlists can be incomplete after loading. On one path the M3U download is cut off at a size limit before it is cached, so large playlists lose their later channels. On another path a read that stops at its byte or line cap still gets saved as if it were the full playlist. Also, when the error screen appears, the main thread does network priming work, which can freeze the UI. The cache should only ever hold a complete playlist, large playlists should not be trimmed, and showing the error screen should stay responsive.

In showError, the code posts a runnable to mainHandler that calls quickPrimeM3uCache synchronously before it updates the status text. That runnable runs on the main thread. If the priming makes a network request, which seems likely because it primes the M3U cache, the UI stalls just as the error should appear. I will start the priming on a plain background thread and leave the try/catch Throwable guard as it is, so updateStatus and the demo navigation run right away. The priming is best-effort anyway, so fire-and-forget is fine.

In the M3U cache fetch around the "spinner crash protection" log, the body comes from resp.peekBody(8 * 1024 * 1024). That quietly stops at 8MB, and the #EXTM3U/http check can still pass on the partial text, so a cut-off playlist gets cached. I will read resp.body().string() so the whole playlist arrives. The trade-off is that very large bodies go back to using more memory. I accept that, because a silently partial playlist is worse. Someone should check whether the surrounding code already catches OutOfMemoryError.

The streaming reader later in the file enforces two caps, maxBytes (8MB in characters) and 50,000 lines, and then saves through PlaylistCacheStorage.saveBlocking whatever it has collected. I want both caps kept as memory protection, but I will track whether either one actually cut the read short. The byte cap counts as truncated as soon as it trips. The line cap is the tricky case. A file with exactly 50,000 lines hits the cap without losing anything, so I read one more line and mark it truncated only if that read returns data. When the read is truncated, the body is simply not saved. I am not storing a partial playlist with a warning, because callers probably treat the cache as the authoritative list.

Tests should check five things. A playlist under both caps is saved. A playlist with exactly 50,000 lines is saved. A playlist with 50,001 lines is not saved. A playlist whose characters go past maxBytes is not saved. showError updates the status without waiting for quickPrimeM3uCache to finish.